In AdCacheManager2, the code that creates or looks up a key's cache entry set is written out twice, in saveLoader and in addEntries. addEntries also repeats that lookup for every entry. We want one place that owns this logic, so the two paths cannot drift apart, with no change in behaviour.

Right now saveLoader and addEntries each call cacheMap.computeIfAbsent with the same lambda, which wraps a new TreeSet in Collections.synchronizedNavigableSet. addEntries does this inside a loop, once per CacheEntry, even though the key never changes during the loop. If one copy changed its set type or wrapper, the two paths would quietly disagree. I'll pull the lookup into a private entriesFor(key) helper and have both methods call it. In addEntries I'll look up the set once and use addAll, keeping the null guard. Other methods, such as insertLoader, may build the set the same way, so they still need checking.

Edge cases stay as before except one. Both methods are still synchronized. An empty entries set now creates the key's set, which the old loop did not, so I need to check this. The old loop never ran for an empty set, so it never created one. With the helper, an empty non-null set leaves an empty set under that key. That changes state, so either I guard on isEmpty or I confirm nothing reads key presence. A test should check that saveLoader and addEntries put entries into the same ordered set, that duplicates collapse under the TreeSet ordering, that null entries is a no-op, and what happens with an empty set.